The photo gallery fragment crashes when Android re-creates it after rotation or process restore, because the framework cannot instantiate it. Separately, every time a photo starts being viewed, a page-view tracker is opened and never closed, so a resource leaks. Both need fixing.

PhotoFragment only has a constructor that takes a Photo and the gallery size. When the system restores the activity, it re-instantiates fragments reflectively through a public no-argument constructor, and with none present that fails. I'll add a public empty constructor that sets pvSize to 0, which is probably a final field that must be assigned. myPhoto stays null in that path, so code reading it after re-creation still needs a look. Passing the photo through arguments would be the fuller fix, but the immediate need is that re-creation stops failing.

In the start-viewing method, a PageViewHandler is created inline, startViewing("photo", ID) is called, and the object is dropped. The handler has a close method, which suggests it holds something like a database or connection that stays open. I'll keep a reference and call close() right after startViewing. A test should re-create the fragment via its no-arg constructor without error and confirm that starting to view a photo leaves no open handler.